The genre page's view model, and the other screen view models, extend an opaquely named lifecycle base class, M_2, rather than the standard `androidx.lifecycle.ViewModel`. This makes the code hard to read and tie to the lifecycle library. They should extend `ViewModel` directly, and nothing about how they behave should change.

Today `c_2`, the genre page's view model, imports `androidx.lifecycle.M_2` and extends it, yet it already uses `viewModelScope` and `SavedStateHandle` from the same package. What `M_2` means is unclear. The view models for artists (`LibraryState`) and playlists, as well as `ProfileViewModel` and `LibraryViewModel`, declare the same kind of base. The Java lookup in `ComposeSupport` casts the result to `M_2` too. Swapping the supertype for `ViewModel` keeps the constructor, the `genreId` read and the state flow as they are. The only change is that the class now plainly subclasses `ViewModel`. It is still `open`, with `@JvmField` fields, so Java callers that read `d` and `f` keep working.

This only holds up if every reference moves together. That covers the `M_2` casts and parameters in `SongActionContent`, `PlaylistSectionLambda` and `ComposeSupport`. It also covers the owner and extras lookups there, which should move to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `CreationExtras`, and the `H.k` scope calls, which become `ViewModelKt.getViewModelScope`. Any other use of `M_2` still needs a look. A test should check that the genre screen resolves `c_2` through the `ViewModelProvider` and that loading starts once when the view model is created.